The course details screen calls the image loader, the video player and the tab layout through short, unclear names such as `v.a(...)`, `r.NO_CACHE`, `d_2`, `h`, `com.flyco.tablayout.a.b_2`, and callbacks like `a`, `b`, … `v`. These names don't match the libraries' documented API, so the screen is hard to read, and it is hard to build or upgrade against the normal library releases. The screen should use the libraries' real public classes and methods, and behave exactly as it does now: thumbnails and avatars load without caching, study time is tracked correctly, tabs scroll to their sections, and the player is released on destroy.

Right now `CourseDetailsActivity` reaches three libraries through single-letter names. Images are loaded with `v.a(this).a(url).a(r.NO_CACHE).a(s.NO_CACHE).a(view)`, three times: for the video thumbnail, the teacher avatar and the comment avatar. The player gets a progress listener typed `d_2` with a method `a`, and an all-callbacks listener typed `h` with methods `a` through `v`. `onDestroy` calls `com.shuyu.gsyvideoplayer.d_2.b()`. The tabs use `com.flyco.tablayout.a.a_2` and `a.b_2` with methods `a` and `b`. Nobody can tell from reading which call sets a memory policy and which sets a network policy, or which callback fires on pause. Builds against the published artifacts probably won't resolve any of these names.

I'll move every call site to the documented API. For images that means `Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).into(...)`. For the player it means `GSYVideoProgressListener.onProgress`, `VideoAllCallBack` and `GSYVideoManager.releaseAllVideos()`. For the tabs it means `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The other screens tell me which NO_CACHE belongs where: there `r` maps to the memory policy, and `s` maps to the network policy.

The risky part is `VideoAllCallBack`, because the study-time logic depends on the letters mapping to the right events. The existing comment says `c`, `g` and `h` restart the clock, and `e`, `f` and `k` add the elapsed time. Following the interface's method order, those become `onClickStartIcon`, `onClickResume` and `onClickResumeFullscreen` for the restarts, and `onClickStop`, `onClickStopFullscreen` and `onAutoComplete` for the adds. I'll rewrite that comment with the real names so its rule stays checkable: every add must follow a restart. The remaining methods stay empty, and `onPrepared` keeps printing the URL. The old tail `s`, `t`, `u`, `v` becomes `onPlayError`, `onClickStartThumb`, `onClickBlank` and `onClickBlankFullscreen`; it is still four empty methods.

I considered wrapping these libraries behind small helpers of my own. I decided against it. Calling the real API directly keeps each call site readable and matches what the other screens are getting. Those include `PostDetailsActivity`, `MeFragment` and `SearchPostAdapter`, which move to the same Picasso calls, `GSYVideoManager` and the SmartRefresh listener names. Other files probably still hold the same short names and need the same pass, or the project stays split across two naming schemes. The progress listener body keeps its current condition untouched; only the type and method names change.

Edge cases: the thumbnail still appends the frame suffix straight onto `videoUrl`, and the comment notes this assumes no existing query string. That is unchanged. The null checks on the teacher avatar and on `getEvaCase()` also stay as they are. A wrong callback mapping would not fail to compile. It would silently double-count or drop study time, so I want `@Override` on every method to at least prove each name exists on the interface.

For testing, the build itself is the first check: every listener must compile with `@Override`. After that, a test should pin down the study-time accounting. Start, pause, resume and auto-complete should sum to the real played intervals, with no interval counted twice. Avatars and the thumbnail should load with both cache policies off. Tapping the first tab should still scroll to its anchor. Leaving the screen should release the player.